The item editor's event forwarding is hard to follow. The events for name and note edits have opaque names like OnEventM and OnEventJ, and the field value type is the unclear G0.A_2. Anyone reading the forwarder cannot tell which editor field each branch handles. Give these events and the value type meaningful names, and keep the forwarding behaviour exactly as it is today.

EventForwarder is a Function1 lambda that switches on a case index. For each case it casts the incoming object to G0.A_2 and null-checks it with checkNotNullParameter. It then wraps the value in an event and passes it to callback.onAction. Case 2 already uses the readable OnBudgetChanged, so cases 0 and 1 stand out. Judging by the ItemEditorViewModel import and the budget sibling, they probably carry the name and note edits. I'll rename them to OnNameChanged and OnNoteChanged, and rename the shared value type to fields.FieldValue, so each branch says what it forwards. I'm renaming rather than adding a comment or a lookup table, because the unclear names are the real problem and every call site benefits.

The order stays as it is: cast first, then the null check. A wrong type still throws ClassCastException, and null still passes the cast and is stopped by checkNotNullParameter. The event classes and the value type are defined elsewhere, so their declarations, every other user of them and the view model's handling still need a look. A test should check that cases 0, 1 and 2 each deliver an event of the right class holding the same value to onAction and return Unit. It should also check that a null argument still fails the null check.